The menu page's only test checks that the restaurant page's navigator opens MenuCartActivity with its menu fragment and photo header. Nothing exercises actually ordering. We need a test that goes the whole way against the local server. It should add two dishes, one with a chosen option, and check the cart total the server prices. It should then apply the promo page's first code, pick cash on the payment options page, and place the order. Finally it should check that the stored order and the tracking screen match. Without this, breakage in cart pricing, vouchers or order placement goes unnoticed.

Today MenuCartStartTest builds a plain FragmentActivity, points a RestaurantNavigatorImpl's activityRef at it and calls openReviews with res_id 18. It then starts MenuCartActivity from the resulting intent, idles the main looper and asserts that getMenuFragment has a view containing viewpager_photos. That proves the page opens. It says nothing about whether a user can order. The cart path has just been reworked: CartRepoImpl.calculateCart now delegates to a separate calculateCart that sends payment params, voucher, user and address fields. CartHelper.toJsonString now goes through serializeOrder rather than plain Gson. So I want a test that drives the real flow.

I keep the same entry point, since that is how the restaurant page opens the menu. I switch to res_id 1001, the restaurant the local server's ordering rules use. I add IS_BOTTOM_SHEET_MODE, which probably decides whether the cart appears as a sheet. Before opening, I sign user 11 in through LocalServerApp.server.signIn and put uid and access_token into SharedPrefs, because placing an order needs an authenticated user. I replace the explicit looper idle with LocalServerApp.settle(), which should drain both the main looper and the server's responses. A tall screen qualifier, w411dp-h2400dp, keeps the rows the test taps laid out and visible.

I prefer tapping by visible text over view ids. The flow crosses the menu page, option and cart bottom sheets, PromoActivity and PaymentOptionsActivity. Ids differ across those layouts, and text is what a user sees. The helper walks only VISIBLE views, compares trimmed TextView text exactly, then climbs to the first clickable ancestor. It clicks that ancestor and settles. Sheets are reached through ShadowDialog.getLatestDialog's decor view. The option sheet's button reads "Add500₹" because its label and price sit in one text. The cart sheet is captured once and reused, so its later totals must update in place.

The expected amounts follow the server's rules. Paneer tikka is 240 and full butter chicken is 500, for 740. Delivery is free at that level and tax is 5%, so the total is ₹777. The first promo code takes 20% capped at 100, so I look for -₹100 and ₹672. The promo and payment pages run as activities for result. I fetch each IntentForResult from the menu's shadow and build the page from its intent. After tapping, I feed its result code and intent back with receiveResult.

Placing the order can take several async hops before the tracking activity starts. I clear earlier started activities first so the promo and payment intents aren't mistaken for it. Then I poll up to 20 times, settling between checks. One edge case is that "ADD" must hit paneer tikka's button before butter chicken opens its sheet. Another is that an earlier tap might leave a stale dialog as the latest one.

The test should pin down the server's stored last order: status placed, two items, total 672.0, voucher_code SPICE20. It should also check that the started intent targets CrystalActivity with a tabId extra equal to the order's tab_id. Together these tie the client's display to what the server actually recorded.